The range error message in the report-value window, and similar string-building calls across the project, wrap each first operand in a redundant `(WDObjet)` cast. This adds clutter and makes the concatenations harder to read. Remove the noise and keep the displayed text exactly as it is today.

In the else branch of the range check on mWD_SAI_REPORT, the message is built by casting a fresh WDChaineU to WDObjet. Then opPlus chains on the low limit, " et  " and the high limit, and the result ends in getString(). The cast buys nothing. opPlus is probably callable directly on WDChaineU, which appears to be a WDObjet, so I drop the cast and keep the chain exactly as it is. I leave the wording alone, including "saisie" and the double space in " et  ". This is a readability cleanup, and changing the text would widen its scope.

The same pattern shows up in the other windows: date arithmetic on dateVersEntier, completeRep and complete, and the "Le document [ " error messages. Those get the same treatment. A compile is the first check, since it shows whether each receiver's static type actually exposes opPlus and opMoins. After that, a test should confirm that entering an out-of-range value still shows the same message text and still calls repriseSaisie.